Across the app's dialogs, activities, adapters and custom views, results of findViewById are still cast explicitly to TextView, ImageView or EditText. These casts are redundant and clutter the code. We want them dropped everywhere so the view lookups are shorter and consistent.

In NewUserHBDialog's onCreateView, the button and text views are fetched with view.findViewById and then cast to TextView. The same pattern runs through the other files: WithdrawRuleActivity, InviteShareAdapter's ViewHolder, ReLoginDialog, GetFreeBookByClipboardDialog and more. Assigning to a typed local or field is enough for the compiler to infer the type, so the casts only add noise, and linters probably flag them as redundant. My understanding is that findViewById is generic over View in recent SDKs, though I still need to check the compile SDK and support library versions before relying on that.

The fix is mechanical. I delete each cast where the result goes straight into a variable of the right type. Casts that wrap a call used inline, such as ((TextView) convertView.findViewById(...)).setText in ShareAdapter, have no target type to infer from, so they stay. Casts that are not on findViewById, like (ViewHolder) convertView.getTag(), also stay. Nothing changes at runtime, so there is no new behaviour to test; a clean build plus a quick open of each screen or dialog is enough to confirm it.